The blurred bottom sheet base class takes a style, a cancelable flag and a title. The sheet base it extends now works with a typed data-binding layout and a compelled flag, so subclasses cannot declare their layout and binding type through the blurred sheet. It should match the new base.

Right now BlurredBottomSheetDialog is a non-generic abstract class. Its constructor takes style, cancelable and title and passes all three to BaseBottomSheet. BaseBottomSheet probably now takes a type parameter bound to ViewDataBinding, plus a layout id and a compelled flag, so the blurred subclass no longer fits it. The fix is to give BlurredBottomSheetDialog its own type parameter B bounded by ViewDataBinding. Its constructor takes layoutId and compelled and hands them to BaseBottomSheet<B>. That needs the ViewDataBinding import.

I keep it generic rather than pinning one binding type, because each concrete sheet has its own layout. The window-blur logic doesn't touch these parameters, so it should carry over. Every subclass has to switch to the new constructor and name its binding class. I still need to check whether anything relied on style or title and now has to set them some other way. It is also still unclear how compelled maps onto the old cancelable meaning. A test should build a concrete subclass and check that it inflates its binding and still applies the blur.